The trace route screen has several reliability problems. It crashes when the device status response comes back with an empty details list. A result with status "2" is treated as still running, so polling never stops and the test button stays hidden. The delayed first result fetch and the polling can keep firing after the screen is closed. An error response leaves polling running. After viewing a previous result, starting a new test does not poll properly. The screen should handle all of these cleanly so users can always run another test.

Right now `handleTraceRouteStatus` reads `detailsBeans[0]` directly, so an empty list throws IndexOutOfBoundsException and takes the screen down. The `when` already has an else branch that resets the test state. That is the right behaviour for "no status available". So I switch to `firstOrNull()?.traceRouteStatus`, and a null value then falls into the existing else without a separate guard. The comment needs to say that an empty list now resets state instead of throwing.

When a test starts, the first fetch is scheduled with `Handler().postDelayed` on an anonymous lambda with a 5000 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within those five seconds, `traceRouteVM.callGetTraceRouteResultAPI(deviceId)` still runs, and its callback can then start the 10-second `Observable.interval` against a finished activity. I keep the Handler approach but store it in a field, `resultHandler`, and keep the runnable in `fetchResultRunnable` so I can call `removeCallbacks` on it. I could fold the delay into an Rx timer. But `mDisposable == null` is the guard that allows only one polling subscription, and reusing it for the delay would muddy that check. A separate handler is the smaller change. I also add `onDestroy`, which removes the callback and calls `disposePolling()` before `super.onDestroy()`. The back-press path already disposes, so I should check that `disposePolling` is harmless when called twice or when `mDisposable` is already null.

Status handling in `onTraceRouteGetResultSuccess` only treats "0" as finished. A "2" result, which is probably a completed or failed state coming back from the backend, goes to the else branch. That branch hides `testButton` and starts or continues polling forever. I make both "0" and "2" terminal: dispose polling and show the button again. I update the comments that describe when polling stops and when the button comes back. The note in the start-test path about which statuses skip polling needs the same update.

`showPrevResult` is the flag that routes a result into the "previous result" branch, which just marks `resultShown` and re-enables the button. If the user has just viewed a previous result and then taps test, the flag probably stays true. The fresh result would then be treated as old, and no polling would begin. I set `showPrevResult = false` when a test starts, before scheduling the fetch.

In the failure handler, the branch with error text in `msg[1]` shows a dialog but does not itself stop polling. I add `disposePolling()` there before the dialog, so an error does not leave the interval running in the background. The other branch shows a failed result card. The button may have been hidden by the polling branch, so I make `testButton` visible again there. Otherwise the user has no way to retry. I should check whether anything earlier in that handler already disposes, but calling it again should be harmless.

Tests should cover these cases. An empty status list resets the test state without crashing. A "2" result stops polling and shows the test button. Destroying the activity within the 5-second window means the result API is never called. Destroying during polling ends the interval. An error with message text stops polling. A failed result card brings the button back. Starting a test right after viewing a previous result goes through the normal polling path.